The VOD player test is brittle. It expects exactly one Brightcove playback request and exactly one SSAI VMAP request when an episode starts. The player can legitimately repeat these requests, and then the test fails even though the right video and adverts were requested. The test should still check which video and which adverts were fetched, and tolerate the repeats.

Right now the test calls `servers.received("brightcove", "/playback/").single()` and `servers.received("brightcove", "/ssai/vmap/").single()`. Both blow up as soon as the player issues a request more than once, which probably happens through retries or re-preparation when the activity starts. What matters is which video reference was requested and which region and content ids went into the advert request, not how many times they were sent.

For playback I'll map each request to its path, de-duplicate, and keep `single()`. Repeats of the same URL then pass, but a request for a different video still fails, which is stricter than taking `last()`. The `endsWith("/videos/ref:bc-e-harbour-202")` check then runs on that single path string. For the VMAP I'll take `last()` and check `csid` and `caid` on it, since the most recent advert request is the one the player uses. The parental controls and casting tests have the same `single()` pattern on playback, so they need loosening too, there by taking `last()`.